In the GlideB listener, the boolean that exempts a player from the glide check after being hit by a projectile is named `creeper`. That name suggests explosion knockback, yet the flag is only set on projectile damage. Anyone reading or tuning this check is misled about which exemption exists. The field should be renamed to say what it tracks, with behaviour left unchanged.

In `onEntityDamage`, when the damaged entity is a Player and the cause is `DamageCause.PROJECTILE`, the code sets `creeper` to `constants[1] != 0`. The movement check then skips the flag branch when `creeper` is true, alongside `slime` and `data.isUnderBlock()`, as long as `horizontalDistanceSq >= 0.8D` and the block below is air. Nothing ties the flag to creepers or explosions. The name is simply wrong, and it invites someone to believe explosion knockback is already handled. I'll rename it to `projectileHit`, which matches the one place that sets it. I considered widening the damage handler to also cover explosion causes so the old name would fit, but that is a behaviour change that needs its own thought about exemptions. For now I only want the code to tell the truth.

This is a pure rename. The initializer stays `constants[0] != 0`, the damage handler still assigns `constants[1] != 0`, and the condition in the move handler keeps the same shape with the new name. The field is public, so any other class touching `creeper` would break. I need to search the project for references before finishing. A test would assert that after a projectile damage event, the horizontal-distance branch no longer flags the player, just as before.